After a user binds their phone number during login, the app jumps straight to the main screen without loading the user's profile. The bound account should end up with its user information fetched, the same way a normal login does, so the app has complete data afterward.

Today, when the binding request returns result "0", LoginBindingActivity stores uid and phone in SPUtils. It then uses ARouter to navigate to "/main/main", finishes LoginActivity through ViewManager, and finishes itself. That skips the "获取用户信息" step that LoginActivity runs through its private getInfo(). On this path the user profile is probably never loaded, so whatever getInfo normally stores or triggers is missing.

I'd rather reuse LoginActivity's getInfo than copy the HTTP call into the binding screen. So I make it static and package-visible and call LoginActivity.getInfo() after finishing LoginActivity. This drops the ARouter import and the explicit navigation. getInfo reads GlobalInfo.getUserId(), so I still need to check that this returns the uid just stored. Since getInfo becomes static, I also need to check that its body and callback don't touch instance fields or the finished activity's context. I also need to check that getInfo's success path navigates onward and closes the binding screen, because I'm removing the finishActivity() call here. A test should confirm that a successful bind ends on the main screen with user info loaded, and that a failure toasts getResultNote.